Comparing a PLC200 device's application against the local project can crash with a NullPointerException. This happens when the device header doesn't list a ladder area, or when the work folder has no filesystem.bin. The comparison should handle both cases gracefully rather than throwing.

Right now, when comparing the device application, the code calls map.get(AREAS.LADDER) and immediately dereferences getKey().getSize() to check for the size-0 case. That case triggers re-reading the ladder CRC from the FW 4.00 online-changes address. The comment already admits this assumes readHeader listed LADDER. If it didn't, map.get returns null and we throw. I'll guard the size check with a null check, so the fallback re-read only happens when the entry exists. Otherwise the map passes through untouched. I'm not inserting a placeholder entry, because inventing a ladder CRC would misreport a difference. I'll also reword the comment.

Separately, workFolder.getFileObject("filesystem.bin") can return null, and we then call getInputStream on it. Returning null early matches what this local-header path returns on failure. Callers of that method probably already treat null as "no data", but that still needs a look.

Tests should cover two cases: a header map lacking LADDER, and a work folder without filesystem.bin. Neither should throw.